The report screen has fallen behind the rest of the app. The shared ad helper, coroutine dispatcher, location navigation and toolbar/loading layouts now have clearer names, and the other screens already use them. This screen still calls the old, cryptic ad-helper methods and the old binding and dispatcher names, so it no longer builds. It needs to use the current names and keep behaving exactly as before: the menu action caches the ads and opens the location screen, the native ad keeps being polled, and closing waits for the interstitial behind the loading overlay.

Right now ReportActivity imports openLocation from a bare navigation package. It reaches its toolbar through binding.layoutToolbar and its overlay through binding.layoutLoading.loadingView. The menu click calls adMobUtils?.h("P6") and adMobUtils?.f("P3"). initData launches on DispatcherProvider.ioScope() and posts to uiScope(), and it reads AdMobUtils.c() and AdMobUtils.a(). finish() calls showInterstitial("P4"). The shared pieces have been renamed. HomeActivity and VpnServersActivity already use cacheNative, the toolbar include named appBar, a loading view reached through its root, and showAd(...). So these references are stale, and this screen has to follow.

I'll keep this to a pure rename with no change in behaviour. The one-letter calls map by meaning. h("P6") becomes cacheNative("P6") and f("P3") becomes cacheInterstitial("P3"). c() is the native cache, so it becomes nativeCache, and a() is the position config, so it becomes adConfig. I'll read the latter two as properties, not calls. DispatcherProvider now exposes io and main as scopes to launch on. openLocation now lives on app.navigation.LocationNavigator, and HomeActivity already imports that. For the overlay I'll use layoutLoading.root, since the loading layout is now reached through its root view. I could add thin aliases in the helpers to avoid touching the callers, but the other screens have already moved over. Aliases would only keep the cryptic names alive.

Some behaviour has to stay the same. The overridden finish() still shows the overlay, asks for the P4 ad, and calls super.finish() only inside the callback. The menu handler's own finish() call still goes through that path, so it waits on the interstitial. The polling loop stays as it is. It posts UI work each second without waiting for it, and it stops only once an ad has shown while disconnected. I'm not changing that cross-thread flag here. The menu still sets up the action bar inside the menu run block, which is odd but unchanged.

For tests, the new ad screen tests check that showAd runs its next step exactly once, whether the ad or a failure comes first, even after a long idle. For this screen, a test should check that finish() shows the loading root, then hides it and really finishes only once, after the P4 callback. It should also check that the menu action asks to cache P6 and P3 before opening the location screen.